The shared AppState holder has drifted. The current network label lives under several different names (networkGeneration, netType, networkName, serviceNumberKey), depending on which screen or tester reads it. Log timestamps are split between callStateTime and logTime. Several signal fields are named after the wrong quantity: gsmRssi actually holds an RxLev-style dBm value, rssnr is the LTE SINR reading, and ci holds the LTE cell identity. I want one clear name per value, matching what it really measures. Every reader and writer, including the phone-state monitor, should then agree on the same field, so logs and displays stop disagreeing.

Right now the phone-state listener writes its results into AppState under names that do not line up with the rest of the app. On a signal change it turns the GSM asu into dBm with asu * 2 - 113 and stores that in gsmRssi. A negative asu is stored as the raw string. The LTE SINR goes into rssnr. On a base-station change it logs AppState.networkGeneration, then writes the same lac/cid pair into tac, lac, ci and cid. Each call-state branch (IDLE, RINGING, OFFHOOK) stamps callStateTime before calling hangUpCallback.appendLog(). The dialer falls back to TelephonyUtil.getServiceNumber(AppState.networkGeneration) when no number is given.

The root problem is that AppState grew parallel fields. Other parts of the app read the network label as netType (FTP speed test), networkName (CQT test screen) and serviceNumberKey (test config dialog). The FTP tester stamps logTime, not callStateTime. Values that mean the same thing can probably end up in different fields, and the log writer and UI then see stale or empty data. Even where there is only one field, the names mislead. A dBm value derived from asu is really a received level, so I'll call it rxLev. The LTE identity is the ECI, so eci. The SINR reading becomes sinr.

I'm settling on one canonical name per concept and renaming every use: networkLabel for the network string, logTimestamp for the shared log time, resultStatus for tester status, and downloadSpeed, downloadRemainingBytes and downloadElapsedTime for the FTP progress values. I considered keeping the old fields as aliases that copy each other. That would just move the disagreement around, so I'm doing a straight rename across the codebase instead. In this listener that means gsmRssi→rxLev, rssnr→sinr, ci→eci, networkGeneration→networkLabel and callStateTime→logTimestamp. Folding callStateTime into logTimestamp is deliberate: the call-state log lines should carry the same timestamp field the other loggers use. Whatever appendLog reads still needs a look to confirm it picks up logTimestamp.

Ordering has to survive the rename. The AppConstants flags are derived from AppState.rsrp, rsrq and the SINR field right after those are assigned, and the comment says they must follow the assignments. So the isVip check must read sinr, the new name, in the same position. The "基站改变" log line must keep running before tac/lac/eci/cid are overwritten, so it still reports the old values; it will now print networkLabel and eci. callback.onPair still runs without a null check, and I'm leaving that contract as it is. The odd AppConstants flag names (isUpdating, isUploading, isVip) aren't part of this rename.

Every other file touching these fields has to move in lockstep, or the build breaks. That covers the cell-info listener (networkLabel, sinr, eci), the data-connection listener's log, the FTP tester's timestamp, status and progress fields, the CQT screen's network labels, and the config dialog's service-number lookup. The field declarations in AppState itself, and anything that serializes them into log tables, probably need updating too. A project-wide search for each old name should come back empty afterwards.

For tests, compilation catches most of this, but I'd pin down behaviour too. A signal update with a non-negative asu should set rxLev to asu * 2 - 113, and a negative one should keep the raw string. A missing SINR should leave sinr empty and set isVip. A base-station change should write the same lac into tac and lac and the same cid into eci and cid. Each call state should set callState and a non-empty logTimestamp. Dialing with a null number should resolve the service number from networkLabel.